The binding classes check and announce their variables with hard-coded integer ids, such as 47 for paymentMethod. Those numbers can drift whenever the set of binding variables changes. Every binding should use the project's generated variable ids, so adding a variable elsewhere cannot quietly break an existing binding.

In ItemPaymentMethodBindingImpl, setVariable compares the incoming id against the literal 47 before calling setPaymentMethod. setPaymentMethod marks dirty bit 0x1 and then calls notifyPropertyChanged(47). The comment says these two must agree, but nothing ties 47 to the paymentMethod entry in the generated id class. Those ids are probably assigned from the set of variable names, so adding or renaming a variable anywhere can shift them. Callers that pass BR.paymentMethod would then get false back, and the item would silently stay unbound.

I am importing org.lansavex.app.BR and using BR.paymentMethod in both the comparison and the notification. That keeps the pair in sync by construction and is better than updating the number again. The same substitution applies in the other binding classes, using viewModel, address, periodDay, bond, isFromHome and question. A test should check that setVariable(BR.paymentMethod, method) returns true, that it stores the payment method, and that an unrelated id returns false.